Several UI test classes each define their own private helper that idles the Robolectric main looper and waits on Compose until a condition holds. The copies are near-identical but drift apart: the settings and alerts tests wait up to 20 seconds, while the enthusiast screens test waits up to 10. This is duplication we have to keep in sync by hand. I want one shared wait-until helper that all UI tests use, with the timeout configurable where a test needs it. Each test's behaviour, including its current timeout, should stay as it is today.

Right now the settings screen test has a private `until(done)`. It calls `compose.waitUntil(20_000)` with a lambda that runs `shadowOf(Looper.getMainLooper()).idle()` and then evaluates `done()`. The alerts test has the same body with the same 20-second timeout. The enthusiast screens test has its own copy with a 10-second timeout and a slightly different doc comment. Most waits in these tests go through this helper: waiting for the ViewModel state to settle, for DataStore prefs to be written, for repository history to fill or empty, for map markers to appear, and for REACTOR posts to change.

The problem is only duplication. Three copies of the same idle-then-check loop already disagree on their timeouts, and the next UI test would probably add a fourth. The shared test utilities file already holds `ComposeTestRule.launchApp` and the `viewModel()` extension on the activity controller. That is the natural place for this helper as well.

I'll write it as an extension on `ComposeTestRule` in that file. It takes `timeoutMs: Long = 20_000` and then the `done` lambda. An extension reads as `compose.until { ... }` at the call sites, which keeps the rule explicit. Passing the rule as an argument would be clunkier. A base test class would tie unrelated test classes together just to share one function. The timeout comes first so the trailing-lambda form still works. The 20-second default matches two of the three callers, so those call sites only change by gaining the `compose.` receiver. The enthusiast test passes `10_000` at each call, so its timing stays exactly the same. I'm not changing any test's timing on purpose here.

In this file I delete the private helper, import `com.lanvavo.detector.until`, and prefix every call with `compose.`. That covers the unit/speed toggle check, the region change and refresh, the history checks, the quiet-hours prefs, the chat avatar and colour, the REACTOR broadcast loop, and clear-history. The explicit `compose.waitUntil(10_000)` used to count sliders stays as it is. So do the direct `shadowOf(...).idleFor(...)` calls in the REACTOR test, which means `Looper` and `shadowOf` are still used there and their imports must stay. In the alerts test, once the private helper is gone, `Looper` is no longer referenced, so that import goes. In the enthusiast test I need to check whether `Looper` and `shadowOf` are still used elsewhere before I drop anything.

There is one edge case. The new extension is named `until`, and `0 until g.childCount` in the enthusiast and alerts tests is the stdlib infix `Int.until`. Mine has a different receiver and is not infix, so overload resolution should not mix them up. I'll compile to confirm. The alerts `push` helper calls `compose.until` from inside a local function, and that still captures `compose` fine. `compose.until { true }` still gives one idle pass before the assertion that follows it.

No new test is needed, because this is a refactor of test support. The existing tests are the check: they should all pass unchanged and keep their current timeouts, 20 seconds by default and 10 seconds in the enthusiast screens.